When more than one notification is showing, tapping one can open the app with another notification's data. Every content intent currently collapses into a single shared PendingIntent, so the extras from one notification overwrite or mask those of another. Each notification should open with its own id, action and title. Separately, on API 31 to 33 the exact-alarm reminder is scheduled without checking permission, so when exact alarms are not allowed the reminder can quietly fail. The reminder should check permission on every API level where that applies.

Both notification builders in AtomNotificationManager call PendingIntent.getActivity with request code 0. The intent from createLaunchIntent always has the same component and action, and extras play no part in PendingIntent matching, so every notification resolves to one PendingIntent. The flags from Utils.getPendingIntentFlags(false) then either keep the first notification's extras or overwrite them with the newest. Either way, every notification on screen but one opens with the wrong notificationId, action or title. The existing comment even describes this collapse as expected behaviour.

I could put extra data into the action or the data URI so that each intent differs, but notificationId is already at hand and is the natural key. Passing it as the request code gives each id its own PendingIntent, and re-posting the same id still updates that entry as the flags dictate. I'll do this in both builders and rewrite the comment to match. A test should post two notifications with different ids and check that each content intent carries its own extras, and that re-posting one id with new extras behaves according to the flags.

In the reminder scheduling, the guard is SDK_INT <= 33 || canScheduleExactAlarms(). That check has existed since API 31, and exact alarms can be denied from 31 onward, so 31 to 33 currently skip the check. If the permission is missing there, the alarm set probably throws or fails silently. I'll change the bound to SDK_INT < 31 and fix the comment. A test should cover API 31 and 33 with the permission denied and confirm that no alarm is attempted. Other callers that set exact alarms probably need the same check.